The shared common library has been reorganised. BaseView now lives in a different package. The presenter base exposes a second API accessor, and the callback interface names its methods onSuccess/onFailure instead of onSucceed/onFail. The order presenters, including the buying-type list presenter, still use the old names and stop compiling against the updated library. They need to build and behave as before.

Today the buying-type list presenter imports BaseView from com.albeza.common.lib.mvp.ui.view. It calls getApi().reqListBuyingType(pubParams) and wraps errors with a raw HttpErrorFunction. Results go to callback.onSucceed and callback.onFail. After the library update, BaseView is under mvp.base.view and the callback methods are probably renamed to onSuccess/onFailure, so this file no longer compiles. I move the import, switch to getApi2(), use the diamond form HttpErrorFunction<>() so the generic type is inferred instead of left raw, and rename the two callback calls. The tag, data and message are forwarded exactly as now. The null-callback guard, the scheduler composition and the autodispose binding stay untouched.

The same mechanical edits apply to the other order presenters: purchase order detail, purchase order list, direct, lower-level and receive goods. The list presenters pass the count through onSuccess. I would rather fix every call site than add deprecated aliases in the library, which would only hide the rename. I still need to confirm that getApi2() returns the service that declares reqListBuyingType with the same signature. A test should check that a successful response reaches onSuccess with the tag and data, that a failure reaches onFailure with the message, and that a null callback still throws.